In the notifications screen's background task, the field holding the size of the "Notifications" array is called jarray_reglength, and its debug log uses the same tag. "reg" has no meaning here, which misleads readers. The name should simply say it is the array length.

Notify_Task fetches JSON via Services.SetNotifications. When "error" is false, it reads the "Notifications" array and stores its size in jarray_reglength. It logs that size under the tag "jarray_reglength", then loops over the rows. The "reg" part of the name has no meaning in this code, and the same misleading name appears in the Offers and Stores tasks. I'm renaming the field to jarray_length and changing the log tag to match, so a logcat filter on the new tag picks up notifications and offers alike.

This is a pure rename, so behaviour stays the same. The loop still uses jarry.length() directly, and the row parsing is untouched. The field is declared inside the inner task class, so nothing outside it should refer to it, though a quick search is worth doing. The only visible difference is the log tag, so anyone filtering on the old tag needs to know. A test would only confirm that parsing and logging still behave as before.